When a different city is selected while the daily forecast screen is open, the pages that are already shown keep displaying the old city's days. The open page should refresh to show the newly selected city's forecast. Otherwise the screen shows stale, wrong data.

DailyPagerAdapter is a FragmentStateAdapter that only overrides getItemCount and createFragment. Its update method swaps the list reference and calls notifyDataSetChanged. With the default item IDs, though, each position maps to a stable ID equal to the position. So after the notify, the adapter believes every existing fragment at a position still in range still matches its item and keeps it. createFragment is never called again for those pages, and they keep their old days. The fix is to make item IDs change whenever the data set is replaced. I will keep a generation counter, increment it in the update method, and encode it in the high 32 bits of getItemId with the position in the low bits. containsItem then has to accept only IDs from the current generation whose position is in range, so stale fragments get removed. Overriding one of these without the other would break FragmentStateAdapter's bookkeeping.

This also changes fragment tags, which are "f" plus the item ID. Any test that looks pages up by "f" + position needs to use getItemId(position) instead. A test should open the daily screen, change CityViewModel.selectedCity to another city, let the looper idle, and then assert that page 0 shows the new city's temperature.